Offer and required-info parsing has no unit tests, so a regression in how offers or a required-info list are read would go unnoticed. Add coverage for these paths, and make `parseRequiredInfoList` easier to read and step through without changing what it returns.

Today `parseRequiredInfoList` is a single expression-bodied function. It is an `if` on `requiredInfo.isNullOrEmpty()` that returns `LoadResult.Failure("No required info to parse.")`. Its `else` branch is a `try` that parses the list and returns `LoadResult.Failure("Exception parsing required information.", 1, e)` when something throws. The nested if/try sits directly after the `=`, which is awkward to read and to put a breakpoint on while I write tests against it. I'll give it a block body with an explicit `return` of the same `if` expression. Every branch, message and error code stays as it is, so callers see no difference. I'll leave the sibling `parseRequiredInfo` expression-bodied for now.

The tests matter more than the reshaping. A list mixing Date, SingleSelectSet and NaturalNumber entries should come back as the matching `RequiredInfo` subclasses, in order. Malformed entries should give a `Failure`, and so should a null or empty input, with the "No required info to parse." message. Alongside that, `Offer.parseOffer` tests should check basic, mraid and web_traffic offers and confirm that bad offers report through `ClientErrorControllerIf`.